The exercise review and exercise doing screens bind their text views under names that don't match what they display. In review, `scoreText` holds the current question number, `accuracyText` the "/N" total, `timeText` the question type, `wrongText` the question body and `rightText` the analysis. The doing screen is mislabeled in the same way. Anyone reading or testing these screens gets misled. Each field should be named for what it shows, with no change in behaviour.

In MyExerciseReviewActivity, updateQuestionNumber and the next-question path write questionIndex + 1 into `scoreText`. refreshView puts "/" + details.size() into `accuracyText` and resets `scoreText` to "0". showQuestion writes "单选题"/"多选题" into `timeText`, the question content into `wrongText` and getQuestionAnalyze into `rightText`. The behaviour is correct, but the names look left over from a score or accuracy screen. The comment in refreshView even has to explain that two of them read together as "k/N". ExerciseReviewBaseBinding gets the same values through constructor parameters with equally misleading names such as tvAccuracy and tvAllScore. In ExerciseDoingBinding, `nameText`, `effectiveText`, `countText`, `totalScoreText` and `typeText` (which holds the countdown) have the same problem.

I'll rename everything by role: `answeredText`, `totalText`, `typeText`, `questionText`, `analysisText`, plus `timerText` and `timerLayout` on the doing side. I'm using the same names across both bindings so the two screens read alike. I'm renaming the fields instead of just adding comments, because comments would leave every call site still misleading. Field order and constructor positions stay as they are, so whatever builds the bindings still passes the same views in the same slots. I'll still check every caller, including the layout and any generated implementations, and MyExerciseDoingActivity's timer handler and visibility toggle need updating too. MyExerciseTest reads `effectiveText` and `accuracyText`, so it must switch to `totalText`. Its assertions stay "/0" when there are no questions, which pins down that the total label still gets "/" + size.